On the short video page, the playing video's window does not end up where it should once the page's entry transition finishes. The window should lie exactly over the focused card in the topic list, at that card's enlarged, focused size, and sit below the topic description. The next card should stand whole on the screen beside it. When the viewer leaves full screen, the window and its overlay (the progress bar at the bottom) should return to that same place. Today the window and overlay can drift from the card, so the video looks detached from the list.

Right now updatePlayerRect in PlayerPresenter stores the rect and, when not in full screen, hands it to the player controller as an AdjustType. Neither the player area view nor the overlay layer is laid out at that rect. The transition animator probably draws them at the right spot with a scale and then clears that scale, so their laid-out position, not the drawn one, is what remains. The overlay layer also never changes size for full screen. Only playerParent gets MATCH_PARENT, so the progress shown at the bottom of the overlay sits in the small window's frame.

The fix I'll make: when updatePlayerRect receives a rect outside full screen, give both playerParent and the overlay layer FrameLayout params of the rect's size with left and top margins. That assumes their parent is a FrameLayout, which the existing full-screen code already assumes. The presenter has to keep a reference to the overlay layer, and setFullScreen has to save and restore its params alongside smallParams. That way exiting full screen puts the overlay back with the player area. I'll null-guard placement, since playerParent may not be attached yet when the rect arrives. An alternative is to keep translating and scaling the views, but laid-out bounds are what later layout, focus and the test can rely on.

The test needs to compare where things are actually drawn, because the focused card is enlarged by a scale. So I'll add a helper that walks up the parents, mapping the rect through each view's matrix and offsetting by its left and top. The test should check four things. The window matches the focused card to less than 2 pixels on every edge. The next child lies right of the window and fully on screen. The description text's bottom is at or above the window's top. The existing bounds checks still hold.